When a Concentration round ends without an ad to show, the activity closes straight away, so the player never sees the end screen with their score. It should stay open showing the results, with the true/false buttons disabled and no new question, so the restart button can be used.

Right now, when isTimeOver is set or numeroPregunta reaches totalPreguntas, the no-ad branch calls finJuego and then finish(), so the activity closes as soon as the end screen appears. The ad path is different: its dismissal listener runs finJuego and leaves the activity alone. Because reinicializar has just enabled btnTrue and btnFalse, and the terniando check that follows loads the next question, the end state is also muddled. So I drop finish() and, inside the end-of-round block, set terniando to true before anything else, then disable both buttons. Setting terniando there stops the later !terniando block from putting up a new statement, and it covers both the ad and the no-ad branches.

The test should wait on terniando instead of isFinishing. It should then assert that the activity is not finishing, that both buttons are disabled, and that tvPregunta still shows the statement that was answered. Finally, clicking btn_restart should start Concentration again with the same Dificultad extra.